Taking a super bet from the bet slip currently leads nowhere on the home screen. The slip records the super bet's id, but the home never follows that bet. No review sheet opens, no countdown is shown, and the cashier cannot see or answer the trader's counter-offer. The home should follow the slip's super bet. While the slip asks for a review, the home should show a review sheet with a live minutes-and-seconds countdown and, once it arrives, the counter-offer's stake and odds with Accept and Reject. A tap outside the sheet closes it. Without this, super bets cannot be completed from the home.

Today the home composable runs only the sheet observer for the tabs. It then draws the tabs, the ticket sheet, the attach-player sheet and the alert. Nothing reads `JalveDorState.superBetId` or `shouldOpenReviewBottomSheet`. The result handler also sets only `superBetId` and `showPendingBetsButton` when a super bet is accepted, so the review flag is never raised on that path. I have to make the handler set `shouldOpenReviewBottomSheet = true` at the same time, and expose the flag as a field the way its neighbours are. The super bet reducer case 20 also keeps only the id, so the counter-offer's amount and price need to go into `superBetInfo` or the sheet has nothing to show.

My plan is to key two `LaunchedEffect`s on the slip's state. One, keyed on `superBetId`, runs `ProfileCoroutine` so the home follows the bet. The other, keyed on both the review flag and the id, runs `StartTimerCoroutine`. That coroutine opens the review sheet through `StoreEvent` and sends the countdown's ticks into a remembered long state. I use a long state rather than a plain `mutableStateOf` because the coroutine's reducer writes through a long state's branch. The sheet itself draws only when the home's bottom sheet is open, its type is `SUPER_BET_REVIEW`, and a super bet id is set. Its tap-outside sends the slip's `DismissEvent`, the same event the countdown's end sends. That way dismissal and expiry close the review the same way, and a later toggle can reopen it. The timer's running flag and callback probably need names the coroutine can reach.

Edge cases to cover: the sheet with no counter-offer yet should show only the header. A null amount should format as zero. Seconds should render zero-padded. A test should check that accepting a super bet sets the review flag and opens the sheet. It should check that the header counts down from the tick values, that Accept and Reject send `CounterOfferEvent` with true and false, and that tapping the overlay sends `DismissEvent`.